The preferences helper for location sharing keeps the name of its SharedPreferences file in a constant that suggests it only holds nicknames. The same file actually stores the share status, the nickname and the open time. Anyone reading getShareStatus or getOpenTime has to stop and wonder whether the wrong file is being read. I'd like the constant's name to describe the whole share-settings file it really points to. Behaviour must not change: the on-disk file name and all stored keys stay exactly as they are, so existing user settings keep loading.

Every accessor in ShareLocationPreferencesCommon calls context.getSharedPreferences with MODE_PRIVATE and the constant NICKNAME_TABLE, whose value is "SHARE_TABLE". That covers getShareStatus/setShareStatus on the "status" boolean, getNickName/setNickName on "nickname", and getOpenTime/setOpenTime on "openTime". The class comment already says reads and writes go to the private file "SHARE_TABLE". The constant's name is the only thing that suggests a nickname-specific table, and it misleads readers.

I'll rename the constant to SHARE_TABLE so it matches both its string value and the class comment, and update every use in this class. The alternative would be splitting the data into separate files per concern so that a nickname-specific name became accurate. I'm rejecting that, because it changes where values persist: already-stored status, nickname and openTime would silently reset to their defaults of false, an empty string and 0. Keeping the string literal "SHARE_TABLE" unchanged is what keeps this a pure readability fix.

The constant is private static final, so nothing outside this class can reference it and no other file needs editing. I still need to update every getSharedPreferences call in the class. That includes any methods between the nickname setter and getOpenTime, probably the clearAllShare path the comments mention, or the class won't compile. The import of SQL_lite is unaffected.

A test should pin down persistence compatibility. It should write status, nickname and openTime through the setters, then read them back through the getters. It should also read the "SHARE_TABLE" preferences file directly by that literal name to confirm the values land where earlier builds stored them. Checking the defaults on an empty file (false, "", 0) guards against accidentally pointing at a different file.